When storing a burndown item's status or priority fails, the failure is only logged at debug level and the user gets no feedback. The failure should be logged visibly and the user should see a message saying the change could not be stored.

In BurndownItem, two AJAX handlers, one for status and one for priority, call getContentManager().storeContent(createBurndownRequest()). On success they broadcast a RefreshAjaxTargetEvent so the page updates. On any Exception the catch block logs only when debug is enabled and does nothing else. In a normal configuration the error vanishes. The user keeps seeing the value they picked as if it had been saved, and no refresh event goes out.

In both catch blocks I want to log at error level with the exception attached and call the component's error() feedback method with a short message, "The status could not be stored." or "The priority could not be stored." That message only shows up on an AJAX request if something re-renders, so the handler also has to send the same RefreshAjaxTargetEvent that the success path sends. A test should force storeContent to throw and check that an error feedback message is recorded and the refresh event is still broadcast. Whether the feedback panel is part of what that refresh event updates still needs a look.